In AdManager, the two fields `interstitialTimeLeft` and `bannerTimeLeft` have misleading names. Each one actually holds the number of whole seconds elapsed since the matching ad was last shown, as their own comments say, not the time remaining. Anyone reading the 20-second cooldown checks can easily misread the logic or invert it by mistake. The fields should be named for what they hold, so the interstitial and banner checks read correctly. Behaviour, thresholds and log output must stay exactly as they are.

Both cooldown checks compute the current time minus the stored start time, divide by 1000, and store the result in a field named "time left". The check then compares it with `>= 20` to decide `timeUp`. The value grows as time passes, so it is elapsed seconds, and the field comments already say "seconds elapsed since the ... start time". The names contradict both the arithmetic and the comments. That invites someone to "fix" the comparison to `<=` or to subtract from 20. The fix is to rename the private fields to `interstitialSecondsElapsed` and `bannerSecondsElapsed` and leave the logic alone. The redundant parentheses around `1000` are harmless, and I'll drop them while I'm there.

The semantics must not move. The start times still begin at -1, so before the first start-time setter call the elapsed value is huge and the check returns true. Integer division still truncates, so 19999 ms gives 19 s (not up) and 20000 ms gives 20 s (up). The existing comments describe exactly this and stay accurate. The log strings "Interstitial Time Left: " and "Banner Time Left: " are also misleading. I'm deliberately keeping them unchanged so anyone filtering logcat for those messages isn't broken. They probably deserve a follow-up rename.

Because the fields are private, nothing outside this class can reference them. I still need to check the rest of AdManager for any other reads or writes of the old names. A test should fix the current boundaries. With the start time unset (-1), the check reports time up. With a start time 19999 ms ago it reports not up. At 20000 ms ago it reports up. That holds for both the interstitial and the banner check.